The sync join tests for the connect-devices screen only check the underlying data. They confirm that the entry arrives and the password is stored, and that a reused code leaves the ticket log empty. They never check what the user sees. A successful join should show "This device is connected.", and a refused, reused code should show "Connecting failed: the connect code is not valid". The tests should also set up the app's preferences before start-up the same way the other vault tests do, so runs behave the same as those.

Today SyncJobsTest waits for the "Mail" entry and the local data, then checks the password fields. After that it starts a new install and reuses the code. It waits for refused.confirmButton to be re-enabled and asserts that getTickets.read is empty. Nothing looks at the screen's text, so a regression in the status message would pass unnoticed. The preferences are also left to the app's start-up task. The other vault tests probably open "KeyStorage" in private mode and assign it to toJson.FormatUtil$ExcessiveOrMissingFormatArgumentException before that task runs. The purpose of that field is unclear from its name, so I will mirror what those tests do in a @Before method and not invent a different setup.

For the success case, the screen message may appear after the data has synced, so I will capture the current screen as a final local and wait until MainScreenTest.texts of its decor view contains "This device is connected.". A plain assertion here could race the UI. I capture the screen before calling newInstall() because that replaces `screen`. For the refusal, the wait on confirmButton already marks the point where the attempt has finished, so a direct assertTrue on the failure text is enough at that point. The test therefore pins down both exact user-facing messages alongside the existing data checks. That needs MainScreenTest.texts to be reachable from this test, which I should confirm.